The formula-info data that the master choice settings view reads uses generic field names such as range specs, primary and secondary labels, and unit indexes. These names do not say what the data means in the stock-diagnosis rules: rule parameters, period prefixes, rule descriptions and type codes. Related data holders and constants across the diagnosis screens are getting domain-meaningful names, and this view must keep compiling and behave exactly as before against the renamed fields. The settings dialog must keep the same titles, value ranges and unit labels.

Today `MasterChoiceView3` reads five arrays from `formulaInfo`. `parseRangeValues` takes the comma-separated spec string from `rangeSpecs[group][index]` and, depending on whether `step` is zero, pulls min, max, default and step from the first or second group of four values. Building an entry's row, the view checks whether `primaryLabels[group][index]` is non-empty to set `isOnlyValue`, and uses that same string as the yellow main title. It uses `secondaryLabels[group][index]` as the subtitle, and indexes `unitLabels` with `unitIndexes[group][index]` to get the unit text.

The formula-info holder is probably renaming these arrays to `ruleParams`, `periodPrefixes`, `ruleDescriptions` and `typeCodes`. That fits the wider cleanup, where adapter fields and `DiagnosisConstants` entries move to domain terms such as `UPPER_TYPE12_PREFIX` and `REVENUE_COUNT_UNIT`. Once the declarations change, these reads stop compiling, so each one has to point at its new name. I could keep the old names as aliases in the holder, but two names for one array invite drift. A straight rename keeps a single source of truth. `unitLabels` keeps its name, so only the index into it changes.

This is a pure rename, so behaviour must not change. Each new name has to map to the same array the old one did. The easy mistake is crossing `periodPrefixes` and `ruleDescriptions`. That would swap title and subtitle and flip `isOnlyValue`, and with it whether the second value field and range fields 5–8 appear. Crossing `typeCodes` with anything else would break the unit lookup or throw an index error. All other logic stays as it is: the step branch, the fourth-formula times-100 display, and the layout rules. I still need to check for other readers of the old field names, in other views and in whatever fills `formulaInfo`, and rename those too.

A test should build a `formulaInfo` with different strings in each array and confirm that the view shows them in the right places. The period prefix should be the main title, the rule description the subtitle, and the unit label should be chosen by the type code. The test should also confirm that `parseRangeValues` still reads the first four values when step is zero and the second four otherwise.